The color bet bottom sheet wires its six buttons (four bid presets, close and confirm) with anonymous click listeners written inline in onCreateView. This makes that method very long and buries each button's logic inside it. It also differs from the structure we are moving the other bottom sheets to, including the quiz bet, logout and note sheets. Each button's handling should live in its own named method on the sheet, and the buttons should be wired to those methods in the same style as the other sheets. Users should see no change in behaviour.

Today onCreateView creates six anonymous View.OnClickListener instances. Each of the four preset handlers parses its own button's label into fee and updates bidTv and winTv. It then highlights its own button with bg_button_bet and colorTextWhite, resets the other three to the outline style, and finally calls seekBar.setProgress(fee). The close handler only dismisses. The confirm handler builds an Intent for SOME_INTENT_FILTER_NAME carrying remark as IS_SHOW, plus fee, feeType and colorCode. It sends that intent through LocalBroadcastManager and then dismisses. None of this is wrong. The problem is structural: all of this logic sits inside the view-creation method and cannot be referred to by name.

I want the same shape the other sheets are getting. One small listener class per sheet holds a reference to the sheet and an integer saying which button it stands for. It dispatches to a static method on the sheet, and that method forwards to the instance. I considered converting the listeners to lambdas, as the quiz sheet used before. That would still leave every body inline in onCreateView, so it does not solve the readability problem, and it would not match the listener-per-sheet pattern the rest of the package is adopting. The handler bodies go into private instance methods: onFirstBidClick, onSecondBidClick, onThirdBidClick, onFourthBidClick, onCloseClick and onConfirmClick. Public static bridges with matching names give the outside listener a way in without making the instance methods public.

I will move the bodies verbatim, comments included. Their subtle behaviour has to survive. Integer.parseInt on the label still throws NumberFormatException if a label is not a plain integer. setProgress still runs last. Because it clamps to the bar's range and only calls onProgressChanged when the progress actually changes, a preset above the bar's maximum still ends up as the maximum. The confirm path still broadcasts before dismiss, while requireActivity still returns the host. The intent still omits prize and prizeType. I am not tidying the duplicated styling code in this pass, so that the move stays reviewable.

The indices have to line up exactly. In onCreateView I pass 0 for firstBt, 1 for secondBt, 2 for thirdBt, 3 for fourBt, 4 for closeBt and 5 for confirmBt. The listener's dispatch must map each index to the matching bridge. An off-by-one error would silently make one preset behave like another, or make close send the broadcast. An index outside 0 to 5 should do nothing rather than crash, though onCreateView never passes one.

Beyond this sheet, I also need to write the new listener class in the same package and give it a public constructor taking the sheet and the index. It should use the public static bridges, because it cannot reach the private methods. The other sheets get the same treatment in parallel, each with its own listener class. I need to check that nothing else references the old inline listeners.

A test should click each of the four presets. It should then assert that fee, bidTv and winTv reflect the label and that only that button carries the filled style. A preset whose label exceeds the seek bar's maximum should end with the maximum as fee. Close should dismiss without any broadcast. Confirm should deliver exactly one local broadcast on SOME_INTENT_FILTER_NAME with IS_SHOW, FEE, FEE_TYPE and COLOR_CODE set to the sheet's values, and then dismiss. Together these confirm that the index mapping and the moved bodies behave as before.